The host example can only drive one extension context, taken from the air.context property. Extensions that register their functions across several context types cannot be exercised end to end, because any call to a function living in another context fails. There is also no way to make the main thread stall, so watchdog-style extensions such as the ANR one never see a hang and never report. I want the host to handle several contexts, send each call to the context that offers it, and optionally simulate a main-thread hang before shutdown.

Right now main creates exactly one FREContext from System.getProperty("air.context", ""). Every entry in air.calls then looks its name up in that context's getFunctions() map. For an extension that spreads its functions over several context types, such as the ad extension whose PM8AdsContextType holds AdLorroDex_init and AdLorroDex_setLanguage, half the calls look up a missing key. The get returns null and the call throws. Once the call loop ends, the host calls extension.dispose() straight away. Nothing ever blocks the main thread, so an ANR watchdog's tick always runs and it never fires.

I'll read air.context as a comma-separated list and create one context per non-empty entry, trimming each type. I append a trailing comma and split with limit -1. The first entry is always used even if empty, so the default "" case still yields one context, and a trailing comma adds no extra one. For each call I pick the first context whose getFunctions() contains the name. When no context has it, findFirst().get() throws, so an unknown name still fails loudly, just with a different exception than before. The order of the list decides which context wins if two share a name. Routing by name avoids any new call syntax for naming a context.

For the hang, after the calls I sleep the main thread for air.hold milliseconds, defaulting to 0. Then I run the looper once more so that events queued during the hold get printed. A test run should check three things. A multi-context extension dispatches correctly. An empty air.context behaves as before. A hold longer than the watchdog interval makes the ANR extension report.